The coroutine that shares a user's profile details in chat is out of step with the chat and socket view models. It still reads members that those view models now expose under other names, it passes the room id where a session id is expected, and it calls an unrelated third-party helper whose purpose is unclear. The goal is for it to build and run against the current view models and leave the stray calls out. The send conditions and the message text must stay exactly as they are, so profile sharing keeps working.

This coroutine waits 400 ms, then reads USER_ROLE from AppHelper2.preferences, defaulting to "5". A non-professional stops there when the socket view model's state is 0. Otherwise it checks whether the last message belongs to this appointment. If so, it walks recentMessages, and any message whose senderId equals the current user's ledgerId as a string marks the details as already sent. Even then, an empty messages page still sends. When the state is 0, the text goes through sendMessage with a room id and the ledger id. Any other state uses sendTypedMessage, waits 200 ms, and hands the message list, the fragment and a template off to a follow-up.

The problem is that it refers to connectionStatus, chatRoomId and tag, which probably now live on the view models as pageIndex, sessionId and channelId. The surrounding chat code is moving to new names in the same way: ratingState, isEnded, chatActionLayout, AppHelper and ViewVisibilityUtils. I will point each read at its current name rather than add aliases on the view models. Aliases would keep two names for one value and would hide future drift. preferences appears to be nullable, so it needs a non-null assertion. That matches ChatSetupCoroutine, which reads the role the same way and would throw if preferences were missing. recentMessages needs a cast to List<ChatMessage> so that senderId resolves. I am also dropping every com.payu.crashlogger.f.o() call. They take no arguments, return nothing that is used, and have no part in deciding whether to send.

The follow-up currently builds a MessageSendCoroutine object and invokes it inside lifecycleScope.launch. I will call messageSendCoroutine directly inside the launch block, keeping it fire-and-forget. That needs a cast of msgList to List<String>, which is unchecked. I should confirm what messages actually holds before relying on it. I also need to check that the function exists with the signature (List<String>, ChatFragment, template), and that the old class has no other callers.

A few edge cases must survive. A professional continues whatever pageIndex is. A null user compares as the string "null". An empty messages list overrides the "already sent" finding. Tests should pin down the following. A non-professional with pageIndex 0 sends nothing. A professional with pageIndex 0 sends through sendMessage with sessionId and the ledger id. A non-zero pageIndex goes through sendTypedMessage and then launches the follow-up with channelId as the template. A recent message from the current user with a non-empty history suppresses sending.